The checkbox plugin builds the same checkbox markup and the same label-colour, font-size and direction script twice: once for the dom embedded in a report, once for the standalone preview page. The copies are nearly identical but kept by hand, and one even branches on the first item where both branches do the same thing. Any fix to one copy can easily miss the other, so the preview and the embedded plugin drift apart. Each piece should be defined once and shared, and both outputs must stay exactly as they render today.

Right now EFCheckBox writes the checkbox area twice. In the method that fills domBuffer and scriptBuffer, it opens the 'inline field' flex div, loops over values, and for each index writes a 'ui checkbox' div holding an input with name 'ef_check_' plus time and a label from texts. Inside that loop there is an if on i == 0 whose two branches are character-for-character the same, so the condition does nothing. It then adds a script that sets the label colour and font size and, depending on whether direction equals "hori", sets flex-direction to row, or to column with the checkbox margin cleared. The page-building method further down repeats the same markup with the name 'ef_check' and the same style script against '#main', wrapped in $(document).ready.

The trouble is maintenance, not behaviour. The two copies differ only in the input name and the container selector, yet nothing ties them together. A change to the label styling or the vertical layout has to be made twice, and the dead i == 0 branch suggests the copies already grew apart once. I want one definition of the field markup and one of the style script, with the name and selector passed in.

I will add two private static helpers. One takes values, texts and the input name and returns the whole field div, closing tag included. The other takes the container selector, labelColor, fontSize and direction and returns the style statements. I am leaving the outer 'ui form' div and its closing tag in each caller, because the two outer divs really differ: one has id 'main_' plus time at 100% size, the other has id 'main' with pixel width and height. The checkbox() initialisation call also stays only in the dom method, ahead of the style script, as it is now. The page method never made that call, and I am not adding one, since that would change the preview. The helpers return Strings built with a StringBuffer, which matches the rest of the class. EFScrollText is getting the same kind of cleanup, with its CSS strings moved into small private helpers, so the pattern fits.

The goal is byte-identical output, so I am keeping the existing quirks. That means the double space in 'ui  checkbox', the leading space before the field div, the padding and the flex styles all stay, and the statement order stays color, font-size, then direction. In the page method the style script still lands inside the ready callback. Where direction is null, direction.equals still throws, as it does now, and a texts array shorter than values still fails on the index. I am not changing either of those in this cleanup.

The callers only pass arguments: 'ef_check_' plus time and '#main_' plus time in the dom method, 'ef_check' and '#main' in the page method. Other files probably do not need to change, because the helpers are private and the method signatures stay the same. I should still check that nothing relies on the generated strings in some other way.

A test should compare both outputs against strings captured before the refactor, for both direction "hori" and a vertical value. It should check that the input name is 'ef_check_' plus time in the dom output and 'ef_check' on the page, that the selectors match each container, that checkbox() still comes before the style script in scriptBuffer, and that an empty values array still yields just the empty field div.